CodeFragment's click and countdown handlers cast viewModel to CodeViewModel at every use. The fragment already extends MvvmBaseFragment<CodeViewModel, CodeFragmentBinding>, so the casts are redundant. They add noise, draw compiler warnings about useless casts, and hide the fact that the type is already fixed by the class declaration. The handlers should read the typed viewModel directly and behave exactly as they do today. The same clean-up is happening in the other fragments.

In CodeFragment, the countdown view's click listener subscribes to codeRequest and calls getCodeSuccess or getCodeFail. The onFinish callback calls resetView. The btn_next listener subscribes to verifyCode() and calls verifyCodeSuccess or verifyCodeFail. Each of these writes (viewModel as CodeViewModel). The fragment's generic argument is already CodeViewModel, so viewModel is probably typed as a nullable CodeViewModel in the base class. That is worth confirming in MvvmBaseFragment. If so, the cast does no narrowing. Its only effect is the non-null assertion hidden inside a plain `as` on a nullable value, which throws if viewModel is null.

To keep that behaviour, I replace each cast with viewModel!!, not viewModel?. A safe call would quietly skip the request and, in the success path, the later startCountDown call, which changes what the user sees. In the btn_next handler, the ?. after verifyCode() stays as it is, because verifyCode returns null when input checks fail. The same pattern goes into CreateOrderFrag, where the existing as? casts become ?. and so keep their null-tolerant behaviour. A test should check three things. A successful code request still starts the countdown. A failed one routes msg to getCodeFail. When verifyCode returns null, no subscription is made.